The Dagger factory for the offline database provider imports Factory, Preconditions and Provider from packages named h.a and j.a. It calls the null check as Preconditions.e. These names don't match the real Dagger and javax.inject APIs. The factory should use the standard Dagger and javax.inject types, so the code is readable and builds against the actual libraries.

The factory implements Factory<OfflineDatabaseProvider>. Its static provideInstance asks OfflineModule.provideOfflineDatabase for the provider, passing the context and the AuthRepository, then passes the result to Preconditions.e before returning it. The package names h.a and j.a and the method e are unclear, and they don't correspond to the published Dagger runtime. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The e call becomes checkNotNullFromProvides, which is the Dagger check for a null returned from an @Provides method, so behaviour stays the same.

I'll keep the class body and the module call unchanged and only correct the references. The same mapping needs to be applied to the sibling factories in the offline, loading, change-password and library packages, including places that use the fully qualified Factory name. After that, nothing else in the project should still reference the h.a or j.a packages; that still needs a check. A test should confirm that provideInstance returns the module's instance and throws when the module returns null.